The Limits screen's top bar builds its title content inline as a fresh lambda that calls Text directly. The title should instead come from one shared, stable composable instance, the same way the limits and gaming-history navigation graphs now reference their content, with no visible change to the header.

Right now `LimitsScreen` passes `title = { Text(text = DesignCopy.LIMITS_TITLE) }` to `PafTopAppBar` inside a `PafScaffold` with the Secondary surface. That lambda captures no state, so it can be one shared instance instead of a new one written at the call site. The nav graph builders for limits, self-test and gaming history already point their content at members of `ComposableSingletons$…Kt` holders, so I'll do the same here and reference `lambda-1` on the holder for this file. Where that backticked name comes from is unclear, so I need to confirm it resolves and that it really renders `DesignCopy.LIMITS_TITLE`, probably through `Text`. I'm leaving the navigation icon alone because it captures `eventSink`.

Once the title no longer calls `Text`, the `androidx.compose.material3.Text` import is unused and goes. A UI test should check that the top bar still shows the limits title and that the back button still sends `LimitsUiEvent.OnBack`.